The settings screen code is hard to read. Lifecycle parameters are called things like `bundle`, `i`, `layoutInflater` and `viewGroup`. Locals are numbered (`textView2` through `textView6`, `bundle2`, `view2`, `hashMap`, `str`). Visibility is set with a bare `0`. A reader has to track which numbered text view is which settings entry, and which string is the navigation route. The names should say what each thing is, and the visibility call should use the named constant. This should match the naming used in the sibling fragments. The screen's behaviour must not change at all.

Today `SettingsFragment` works, but almost nothing in it says what it is. In `onActivityCreated` the admin check fetches the public stories entry into `textView` and calls `setVisibility(0)` on it and on its companion view. `onCreate` reads `param1` and `param2` from `bundle2` and throws them away. `onCreateView` inflates `fragment_settings` with `layoutInflater` and `viewGroup`, without attaching. `findCachedView(int i)` falls back to `view2` when the cache misses. `onClick` walks a six-level nest of `textView` to `textView6`, each compared by id, and ends by handing `str` to `fragmentListener.navigate`. The trouble is only comprehension: in the click handler you cannot tell from a name which entry a branch tests.

I'll make this a pure naming pass. Lifecycle parameters take the framework's usual names: `savedInstanceState`, `inflater` and `container`. The lookup parameter becomes `id`, and its fallback root becomes `root`. The arguments bundle becomes `arguments`, and the cache local in `onDestroyView` becomes `cache`. In `onClick` each entry gets a name: `profileEntry`, `logoutEntry`, `lovedOnesEntry`, `notificationEntry`, `publicStoriesEntry` and `languageEntry`. The routed string becomes `route`. The two `setVisibility(0)` calls become `View.VISIBLE`, which has the same value, so this only makes the intent readable. The existing comment that 0 is `View.VISIBLE` becomes redundant, but it does no harm.

I considered flattening the nested if/else in `onClick` into a switch or a chain of early returns, since the structure invites it. I'm not doing that here. Every branch calls `findCachedView` and `checkExpressionValueIsNotNull` in a fixed order, so a missing entry throws at a particular point. The profile branch also throws on a null `fragmentListener` before the shared tail does. Restructuring could quietly change which check fires first or whether a lookup happens at all. Keeping the shape and changing only the names keeps this reviewable as behaviour-neutral. For the same reason the route strings handed to `navigate` and the literal keys passed to the `Intrinsics` checks stay exactly as they are. Whatever receives those routes probably matches on the exact text, and that would need a separate look.

The edge cases are unchanged, but I want them preserved. A null `view` in `onClick` leaves `valueOf` null, so it matches nothing and the method returns. `findCachedView` still returns null when `getView()` is null. It still caches a null result, which is retried on the next call because the lookup treats null as a miss. `onDestroyView` still clears the cache so stale views aren't returned once the view is recreated. The admin email comparison keeps `ignoreCase` false.

Other fragments need the same treatment so the package reads consistently. `NotificationFragment`, `RecordFragment` and `MyAccountFragment` have the same `onCreate`, `onCreateView`, `onDestroyView` and `findCachedView` boilerplate and should get the identical names. There I can also drop unused `DatabaseProvider.instance` and `AppSession.instance` locals and the needless `Button` casts with their import, since `setOnClickListener` is available on `View`. `SettingsFragment` has none of those leftovers, so for it the work is renames plus the constant.

Since nothing should change, a test should lock in the current behaviour. Signed in as the moderator email, both the public stories entry and its companion view become visible; with another user or none, they don't. Clicking each of the six entries calls `navigate` with its existing route and an empty second argument. A null view or an unknown id navigates nowhere. A missing listener throws `UninitializedPropertyAccessException`. `findCachedView` returns the same instance on repeat calls, returns null before the view exists, and looks up fresh after `onDestroyView`.